The AI answer (RAG) model has field names that do not say what they hold. The answer text is called "data". Each source has an "index" that is really the 1-based number shown to the user. "postTitle" holds the project title for a post but the post title for a comment, and "postSubTitle" holds the post's own title. The search repository also declares its project-search and total-search flows as nullable, even though they never emit null. That forces needless null handling and clashes with the new non-null total-search use case. The names should match their meaning, and the flows should be non-null.

In the rag flow, the repository maps each streamed response into a RagEventSourceResult. When the text is null it emits Open. Otherwise it emits Success with a RagCompletion whose text field is called data. The sources come from references of the form "type:id". For a post, it takes the last matching post and builds a Source with index = index + 1, postTitle = post.projectTitle, postSubTitle = post.title.orEmpty() and contents. For a comment, it picks REPLY when replyId is "-1" and COMMENT otherwise, and puts comment.postTitle into postTitle. So the same field means the project for one kind and the post for the other. What it really means is the heading the source sits under, so I call it categoryTitle. The post's own title becomes title and the body becomes content. The answer text becomes result, which also matches the "result" serial name in ResponseRagSearch.Completion. The value is a 1-based display number, so index becomes number. The mapping logic itself does not change. Numbering still follows reference position, and references with no matching post or comment are still dropped by mapIndexedNotNull.

Next, nullability. searchColabo wraps the remote call in a flow on IO and declares Flow<ResponseColabo2L105?>. totalSearchApi declares Flow<ResponseTotalSearchApi?>, yet ElasticSearchDatasource.totalSearchApi already returns a non-null flow. ElasticTotalSearchUseCase returns the repository's flow as Flow<ResponseTotalSearchApi> for BaseUseCase, so the nullable type will not fit. I could add filterNotNull in the use case, but that papers over a wrong declaration. Tightening the repository types is more honest. For searchColabo I still need to check that remoteDataSource.searchColabo returns a non-null response. Probably it does.

Beyond this file, the SearchListRepository interface signatures must change to match. RagCompletion and its Source in core.model.search need the renamed fields. Every screen or view model that reads data, index, postTitle, postSubTitle or contents needs updating. Callers that used safe calls on the search responses can drop them.

A test should feed a fake stream with one post reference and one comment reference. It should check that result carries the completion text and that number is the reference position plus one. It should check that categoryTitle is the project title for the post and the post title for the comment, that title is empty when the post title is null, and that content and the REPLY/COMMENT choice are right. A second check should confirm that searchColabo only calls the data source when the flow is collected.